Several model and use-case classes, including PlacementTestExerciseResult, do their parameter null checks and equality comparisons through the project's own helper class, NullChecks. We want these classes to use the standard Kotlin runtime helpers instead, so the code depends on one well-known library and not on a private duplicate. Behaviour must stay the same.

Right now PlacementTestExerciseResult's constructor calls NullChecks.checkParameterIsNotNull on exerciseId. Its equals calls NullChecks.areEqual twice: once to compare getClass() with o.getClass(), and once to compare exerciseId with that.exerciseId. The same helper appears across payment, deep-link, study-plan and toolbar-icon code. kotlin.jvm.internal.Intrinsics already provides the same operations, checkNotNullParameter and areEqual. So each call can be switched by replacing the import, the class name and, for the null check, the method name, and the arguments stay the same, including the "$receiver" names used elsewhere. I'm swapping call for call and not rewriting equals with Objects.equals or removing the checks, because that keeps the failure mode and the null-tolerant equality unchanged.

Most files, like this one, import nothing else from unnamed, and I swap their import outright. LoadCourseToolbarIconsUseCase$buildUseCaseObservable$1 still imports unnamed.RxFunction, so that import stays and only the NullChecks import changes. Once nothing references NullChecks any more, it can probably be deleted, but other callers still need a check first. Tests should pin down three things: constructing with a null exerciseId still throws, equals stays true for the same exerciseId, and equals returns false for a different exerciseId or for null.